The key handlers in the play screen, map screen, menu screen and text viewer compare against the bare number 53 for the centre "5" key. A reader has to know that 53 is the key code for '5'. The checks should name the key so the intent is clear at a glance, with no change in behaviour.

In PlayScreen's key switch, the case for 53 marks the current stage's entry in SaveData.stageProgress, tells mapScreen to enter that area and opens the map through the transitions. The number 53 is the character code of '5', which MIDP defines as Canvas.KEY_NUM5. So the fix is to swap the literal for that constant and import javax.microedition.lcdui.Canvas. The constant is a compile-time int, so it stays legal as a case label and the compiled switch is the same. I'll leave the negative soft-key and arrow codes such as -6 and -7 alone. Those are device-specific, and MIDP has no standard constants for them.

The same literal appears in MapScreen, TextViewer and many handlers in MenuScreen. Each of those files needs the same replacement and its own Canvas import, so the key is named the same way everywhere. There is no new logic to test. The check is that every screen still compiles and that pressing 5 does exactly what it did before. On the play screen that means still recording progress and moving to the map.